A verified day that has an exit time but no entry time is not marked TK when it is saved from the presence detail screen. The status stays unset, which disagrees with how RekapCreate classifies the same day. Such days should be recorded as TK.

Right now the TK check in RekapKehadiranDetilPresensi reads as (masuk and keluar both null) or (keluar empty and masuk empty). A day with an empty masuk but a keluar of "14:00:00" matches neither branch, so no TK status is written. Per the task, RekapCreate treats a missing entry time as TK, so this screen should follow the same rule. I'll keep the both-null branch and replace the both-empty branch with a check that only masuk is the empty string. That covers the keluar-only case. Because of the precedence already noted in the comment, the condition needs no extra parentheses.

For the test: verifying and saving a keluar-only day should report "Berhasil mengubah data" and record TK for that workday. Reopening the day, cancelling the jam masuk picker, verifying and saving should show "Jam masuk harus diisi". After that, the stored masuk is "" rather than null.